When the login screen shows the system maintenance notice and the user rotates the device, the notice comes back without its text. The system recreates the activity and the open dialog, but the recreated dialog has lost its message and title, so the user sees an empty box where "Hệ thống đang bảo trì" should be. The notice should survive a rotation with its title and message unchanged, and a test should pin this down.

SNMessageDialog holds its message and title in plain properties that only newInstance fills in. When the activity is recreated after a configuration change, the fragment manager restores the dialog by calling its no-argument constructor, and nothing sets those fields again. onCreateView then binds null text to tvMessage and tvTitle. The existing test only checks the first showing, where the fields are still set.

I could move the values into the fragment arguments, which the framework restores by itself. The lighter fix, though, is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are set before the views are bound. On a first creation savedInstanceState is null, so newInstance's values are left alone. Null values round-trip fine through putString and getString.

The test drives the real flow: a stored active notice whose message contains HTML, then splash, the login click, and waiting until the dialog tagged "SNMessageDialog" exists. It then uses an ActivityController so it can call recreate(), idles the main looper, looks the dialog up again in the new activity's fragment manager, and asserts that both the stripped message and the title "Thông báo" are still shown.